The bottom-sheet dialogs set their window size and gravity with bare numbers such as -1, -2 and 80. Comments have to explain what these mean, and the code is easy to misread or get wrong. The calls should state the intended layout and gravity directly, with no change in behaviour.

In ExchangeRateDialog, the window gets Gravity.BOTTOM and the slide animation. It is then sized with setLayout(-1, displayHeight), and a comment has to explain that -1 means MATCH_PARENT. The same habit shows up across the settings dialogs. ExchangeAnnounmentDialog, DeleteAccountDialog, ColorPreferenceDialog and AmplitudeDialog pass 80 for gravity and -1 for the layout width, with -2 for the height in all but ExchangeAnnounmentDialog. LogOutDialog, HyPriceSelectDialog and WholePriceAlertsDialog already use Gravity.BOTTOM but still pass raw -1/-2. I am replacing these with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.BOTTOM. The values are identical, so nothing changes at runtime.

Where the old comments only decoded the numbers, as in AmplitudeDialog and HyPriceSelectDialog, I will trim them. Here I only drop the "-1 is MATCH_PARENT" aside and keep the note about the display height. Some files need new imports for Gravity or WindowManager. I am leaving the height taken from getDefaultDisplay().getHeight() as it is, because changing it would change behaviour. This refactor needs no test beyond confirming that everything compiles and that the dialogs look the same.